The shared content helper exposes two accessors whose names do not say what they return. One returns the learned-words store, but its name says it returns "state". The other pair reads and writes the player's running points total, but they are named as if they handled a selected index. One game screen even imports the getter under the alias getCoins to make its meaning readable. Every game form calls these accessors, and the misleading names make the scoring and word-tracking code hard to follow and easy to misuse. They should be renamed to match what they actually do, with no change in behaviour.

Every game form does the same two things after a correct answer. First it calls UserPrefs.addScore, then it bumps a running total through ContentLoader.setSelectedIndex(ContentLoader.getSelectedIndex() + n), then it calls saveProgress. Second, it records the word through ContentLoader.getState() and addWordIfAbsent with a per-game key such as "13", "9", "16", "5" or "24". In this picture-pick form, getState() is also used to count learned words for the hint check and to fetch learned words for mergeWordLists. So getState returns the word database, and get/setSelectedIndex hold points. A comment in this form already calls the latter "the total points". Nothing about them is an index, and the getCoins alias shows that readers already stumble on it.

The fix is a pure rename on ContentLoader: getState becomes getDatabase, and getSelectedIndex/setSelectedIndex become getPoints/setPoints. I prefer this to adding wrapper aliases or keeping local import aliases. Aliases would leave two names for one thing, and the old names would keep leaking into new code. Because this is a compile-time rename, every caller has to move at the same time. That covers this form, WordGameNewForm (including dropping the getCoins alias), ShuffledWordForm, GameEasyForm, DictationForm, WordBalloonForm, WordTranslationQuizForm and SpeakForm. Any other callers still need a check, and the project build will catch any I miss. ShuffledWordForm has a comment that still says "selected index", which I should probably update as well.

The semantics must stay identical. The nullable return still needs its `?.` and `!!` handling, and the canHint check with `==` against countWords stays as it is. The game keys and point amounts (+2 here, +3, +5) stay unchanged, and so does the ordering of addScore, setPoints and saveProgress. A test should pin down that a correct answer raises getPoints by the same amount as before, that the word lands in the database under the same key, and that the merge still falls back to the shuffled order when the lookup throws.